Tapping the end drawable of a text field runs its action twice: once when the finger goes down and again when it lifts. Each tap should trigger the action exactly once, so whatever it does (clearing, toggling, opening something) doesn't happen twice.

In onTouch, DrawableEndClickListener checks whether the event's action is 1 or 0 (up or down) and whether getRawX() is at or past textView.getRight() minus the width of the third compound drawable's bounds. If both hold, it calls action.invoke(). A single tap delivers a down and then an up, usually in the same spot, so the action fires twice. The comment above the check even says so.

I'll narrow the check to action code 0 only, so the down event alone triggers the action. I could pick up (1) instead, which is more typical for click semantics and would let a press that slides off skip the action. But firing on down is the smaller change, and it keeps the existing behaviour of responding right away. The position check and the assumption that getCompoundDrawables()[2] is non-null stay as they are, and I'll reword the comment to match. A test should send a down then an up inside the drawable area and assert that the action runs once, and that a down outside it runs nothing.